The EPG timeshift dialog in Live TV settings only stores the chosen offset on the device. The offset should also be sent to the backend's user settings, and the cached EPG should be dropped on save. Without this, the guide keeps showing old times and the setting does not follow the user to other devices.

Right now the Save button's click handler works out signed minutes from selectedHours and minuteValues[selectedMinutes]. It negates the total when !isAhead and the total is non-zero, so behind 1h :30 saves -90. It writes that value to prefs under KEY_EPG_TIMESHIFT_MINUTES and dismisses the dialog. Nothing tells the backend, and the cached EPG stays in place. Adding all of that inline would make the lambda inside the dialog builder much longer. So I'm moving the save into a separate callable, EpgTimeshiftSave, and passing it prefs, ctx, dialog, minuteValues and the current selections. It takes the selections as Ref.IntRef and Ref.BooleanRef holders. I'm not sure that form is needed, since I fill them with snapshots at click time anyway.

I still need to check that EpgTimeshiftSave keeps the sign rule, so a zero total saves 0 in either direction. It also has to do the backend call off the main thread and still dismiss the dialog. A test should pin down -90, 135 and 0. It should also check that the backend receives the same value and that the EPG cache is cleared after save.